Creating a class with a name like "1&2班" does not work. The name is pasted raw into the request URL, so the server reads only part of it, both when checking whether the name exists and when adding it. The school name in that request has the same problem. A failed request can also leave no class id at all, yet the screen still returns a "created" result. Names with such characters should be kept whole, and a missing id should never count as success.

In CreateClass, both request URLs are built by string concatenation: the name-exists check and action_add_class.jsp. class_name, and schoolName in the add request, go in unescaped. An ampersand in a name splits the query string, and other characters such as spaces may break the request too. The server then checks or stores a shortened name. I'll run the user-supplied text values through HttpGetContent.encode. That is the same helper the sibling screens CreateUnity and CreateDepartment are switching to, so every create screen escapes the same way. Encoding each value keeps the literal separators intact. Encoding the whole URL would not, and the numeric ids don't need it.

The second problem is the success test. It checks only that class_id isn't "0" or "-1". class_id starts as null and can stay null if the request or JSON parsing fails. Null passes that test, so the screen puts a null class_id in the intent and sets RESULT_OK. I'll require a non-null id as well. The sibling screens add network-error toasts on failure, and this file may want the same, but that needs a separate look. Tests should create "1&2班" twice, expect "该班级已存在" on the second try, and expect it to be the selected class afterwards.